The settings screen's listener setup and update-check code call RxBinding, RxJava and the API service through single-letter method names such as d, n, g, j, b and a. Nobody reading the code can tell what a click does, how it is throttled, which endpoint is called or on which thread things run. The same problem runs through the neighbouring screens. Please make this screen read in the libraries' real public method names, with the behaviour unchanged. That includes the 500 ms first-click throttle on each settings row, the version-update request and its threading, and the loading callback.

Right now initListeners wires six views (upVersion, about, splash, proposal, cacheClear, btnSignOut) through RxView.d(...).n(500L, MILLISECONDS).g(handler). The existing comment says each row reacts to the first click within a 500 ms window, so d must be the clicks observable, n must be throttleFirst, and g must be subscribe. The update check calls the API service with j(oldClient.wrapParams(params)). It then chains d(Schedulers.io()), b(SettingRefreshAction), d(mainThread), a(mainThread) and b(SettingUpdateSubscriber). Reading that as RxJava 1: d is subscribeOn, the first b is doOnSubscribe, a is observeOn, and the final b is subscribe. The same letter b therefore stands for two different operators, which is exactly why these names cannot stay. j should be the service's update-version call, which I'll name getUpdateVersion. I still need to check that the service interface declares that method under that name, or the call won't compile.

I'm renaming rather than restructuring. The odd double subscribeOn, io first and then mainThread around doOnSubscribe, is deliberate. It makes the refresh action run on the main thread while the request itself goes to io. Collapsing or reordering it would change behaviour. The handlers stay method references, and the action and subscriber classes stay as they are. Proposal, about-us and the user fragment need the same mapping to stay consistent: clicks/throttleFirst/subscribe, Observable.zip and timer, EventBus.getDefault().register, checkSelfPermission, @BindView with a plain id, and getActivity.

To check the result, I'll confirm that two taps on a row within 500 ms trigger the handler only once, and that a tap after the window triggers it again. For the update check, SettingRefreshAction should fire on the main thread before the request runs. The network work should run off the main thread, and SettingUpdateSubscriber should get its result on the main thread. Sign-out and cache-clear should behave exactly as they did before.